When someone picks an image on the quiz screen, it should be saved as the quiz's floor-plan image, along with its aspect as "width:height". Today it fills the photo fields, and the image loading still depends on a helper tied to the interior screens.

`LoadImageCoroutine` currently passes a `LoadUriBitmapJob` straight to `withContext(Dispatchers.IO, …)` as the block. That job calls the loader in `InteriorScreens`. Afterwards the coroutine clears `loading` and, if the result is non-null, copies `result.url` into `photoUrl` and `"bucket:key"` into `photoSize`. `bucket` and `key` are really the scaled bitmap's width and height, so that string is an aspect. The answers object is probably gaining plan fields (`planDataUrl`, `planAspect`), and those are what I'll write.

The job now takes its loader from the quiz package and is typed as `Function2<Object, Object, Object>`. I'll call it explicitly inside a `withContext` lambda. I'll construct it with a null third argument, whose role is unclear. Then I'll call `invoke(this, null)` and cast the result to a nullable `ScaledImage`. The loader returns null when the URI yields no decodable image, and the null branch already skips the callback. Tests should pin three things: `planAspect` equals the scaled width and height joined by ":", `planDataUrl` is a JPEG data URL, and an empty URI leaves the answers untouched while `loading` ends false.